Pages laid out in the text-size-changed path around ads get an empty title header. This is because the title lookup by book id has nothing behind it. Those pages should show the chapter's real title, just like other pages. The title should also be in traditional characters when the reader has asked for traditional text.

In TextSizeChangedBookParser, the two places that build an ad page set txtPage.title from BookUtils.getTitle(book.getId(), App.getContext()). That helper is only a placeholder that returns an empty string, because no store maps ids to titles. As a result, these pages get a blank title. The parser already has the Book in hand, and its getTitle() carries the chapter title. So the id-and-Context lookup is the wrong design, and there is no reason to build a title store for it.

I'm replacing the helper with BookUtils.getTitle(Book), which runs the chapter title through formatLine. That means traditional-character conversion follows ReaderSettings. formatLine has to tolerate a null title. BaseBookParser's first-paragraph title should go through the same helper so both parsers agree. Once the App import is no longer used it can go. Any other callers of the old signature still need a look. A test should check that an ad page's title matches the chapter title, and that it is converted when traditional mode is on.